The shared helper class that the UI code uses for dialogs, adapters and answer listeners has unreadable names. The class is called w2_2, and its methods are single letters such as m, q, t and l. Call sites like the menu dialog's description text give no hint of what they do, which makes the code hard to read and review. The helper and its methods should carry descriptive names that say what each does. Behaviour must stay the same.

In this listener, both the find-word description and the "find_3" text are set through w2_2.m. It is passed the activity, its Resources, a resource name built from MyAudio.fontPrefix, the type "string" and the Resources again. From that usage it seems to look up a string resource by name, so I'll call it stringByName. In other files, w2_2.q takes a fragment with the same argument pattern, so it probably does the same lookup. w2_2.t takes a view, a 1 or 0 flag, a container and a correct or delete drawable, so playFeedbackAndSetBackground fits. w2_2.l(count, 1) reads as addition, so plus. I'm renaming rather than wrapping the old names so only one set of names is left. The class stays in the same package, which keeps every import a one-line swap.

Every caller has to move together, or the build breaks. That includes this menu listener, the item click listener, LevelDialogAdapter, OptionClickListener3 and probably the other question listeners. A project-wide search for w2_2 is the check. The arguments stay exactly as they are, including the duplicated Resources parameter, so there is no change in behaviour. One thing still needs a look: m and q are two overloads, one for activities and one for fragments, and both must still resolve under the single name stringByName. A compile of all callers proves that. A quick manual check that the prefixed strings still show up in these dialogs would confirm nothing regressed.